The map screen's code is full of bare numbers whose meaning lives elsewhere: the reverse-geocode search radius, the location success code, the map event action and flag values, and some marker style ids. A reader has to go to another class or comment to learn that 1 means "my location" or 64 means "look up the address", and a change to those values elsewhere would silently desync this screen. I want the spots that have a shared named meaning to refer to it by name, with map behaviour staying exactly as it is today.

Right now the fragment compares against raw literals in several places. The handler's geocode branch builds a RegeocodeQuery with a hard-coded 200 and carries a comment explaining that 200 is the search radius. The location listener treats a fix as failed when getErrorInfo is non-null and getErrorCode is not 0. The map event dispatcher switches on action 1 for "use the last fix" and 2 for the focus marker, and twice checks flag 64 to decide whether to fire the reverse-geocode message. getMarkerIconRes maps style 3 to the projection drawable and 5 to the "me" drawable.

Each of these numbers has a meaning defined outside this class: the radius belongs with the location code in LocationDriver, the success code is the SDK's AMapLocation.LOCATION_SUCCESS, and the action, flag and style values belong to MapEvent. Since nothing else needs editing for this, I expect LocationDriver.DECODE_RADIUS and the MapEvent constants to exist already; I still need to open them and confirm they are public static final ints with exactly the values used here: radius 200, ACTION_MY_LOCATION 1, ACTION_FOCUS 2, FLAG_ADDRESS 64, STYLE_PROJECTION 3, STYLE_ME 5. Referencing them means the comment about 200 can shrink to just the part about geocodingInProgress, because the name now says what the number is.

Swapping a literal for a constant in a switch has a sharp edge: the case label must be a compile-time constant, so if any of these is not a static final primitive initialised with a constant expression, the build breaks. Worse, if STYLE_PROJECTION or STYLE_ME carried a value other than 3 or 5, it could collide with the neighbouring literal cases 2, 4 or 6 and either fail to compile as a duplicate label or quietly remap a style to the wrong drawable. The same holds for the action cases next to case 100. Checking the values first is the whole safety net here.

I am deliberately not converting every number in sight. The handler's msg.what 0, case 100 for UI settings, and styles 2, 4 and 6 stay literal; I would only name them if a matching shared constant already exists, and I won't invent new ones in this pass. The 100 ms delay is a local timing choice, not a shared protocol value.

Behaviour should be unchanged: the listener still returns early on a failed fix without moving position, the focus path still collapses repeated focus events into one delayed query when the address flag is set and no title or content was supplied, and the pointer path still sends the geocode message immediately on first placement.

A test should pin the constant values themselves against the numbers this screen was written for, so a later edit to MapEvent or LocationDriver shows up. Beyond that, it is worth asserting that a focus event with the address flag and empty info text schedules exactly one geocode message, that an event without the flag schedules none, and that getMarkerIconRes still returns the projection and "me" drawables for their styles.